The registration question screen calls its helpers by the unclear names getStringExtra and questionList.a(...). The project is moving to readable, named APIs for reading screen arguments and for attaching touch listeners to lists. This screen should follow, so it stays consistent and easy to maintain.

Right now the activity reads its "question" extra through getStringExtra and parses it with JsonHelper into a UserQuestion array. If that array is empty, the screen closes. It attaches the ItemTouchHandler to questionList with the call a(...), which gives no hint of what it does. Other holders in the project are switching the same a(...) call to addOnItemTouchListener, and child lookups to getChildViewHolder. This screen should match them so it stays consistent with those holders. The argument read should also go through getStringArg, which is probably the renamed helper on BaseActivity. I still need to confirm getStringArg exists there with the same (String, String) signature.

The behaviour should stay the same. A missing extra still falls back to null, and the empty check still closes the screen. The adapter setup and nextQuestion stay as they are. A test should start the activity with a JSON question array and check that the questions load and that tapping an item reaches onItemClick. It should also start the activity with no extra and check that the screen closes.